On the product details screen, the header image and the share thumbnail fail to load when a product has several images. The product image field can hold a comma-separated list, so the URL ends up invalid. Both should show the product's first image.

Right now I build the thumbnail for the UMWeb share and the Glide load into mIvActionbarTitle by appending getProductImg() straight onto EXTRA.HTTP. That works when the field holds one path. When it holds several comma-separated paths, the URL becomes something like a host plus "a.jpg,b.jpg". Neither Glide nor UMImage can fetch that, so the header stays on its placeholder and the share card has no picture.

The simplest fix is to take String.valueOf(getProductImg()), split it on ",", and use element [0] in both places. If there is no comma, split returns the whole string, so single-image products behave as before. String.valueOf also avoids a crash when the field is null; the URL then ends in "null", which is the same outcome as before. An empty value still gives one empty element, so [0] is safe. I am not trimming spaces after commas, which assumes the backend sends no whitespace; that is probably worth checking. Other screens that read getProductImg() may have the same problem and still need a look. A test should check that a two-image value yields the first path for both loads and that a single-image value is unchanged.